Adding references fails when the selection holds both a test sequence and something nested inside it. Each new reference should point at the sequence it was made from, but today references can end up pointing at the wrong sequence. Only the outermost selected elements should produce references, each tied to its own source. The new references should also sit next to each other at the insert position, with no gaps. Wrong links here silently corrupt the test model.

Today the execute path in AddReferenceCommand takes the paste content built from the selection and pairs copy i with items.get(i), giving the copy that sequence as its reference. The paste content has no separate copy for an item written inside a selected ancestor, because that item already comes along as part of the ancestor's copy. So once a nested item is in the selection, pasteContent.testItems is shorter than items and the indices drift apart. A later copy then gets the reference of an earlier, nested item. Insertion uses insertPos + i, so any index the inner branch skips also leaves a hole in the positions.

My fix is to build a sources list from items and leave out every TestItem whose path from ModelHelper.getTestPath holds another selected element. The path includes the item itself, so I compare with p != item. Because the whole path is walked, this covers grandparents and any deeper ancestor, not only the direct parent. Copy i then pairs with sources.get(i). I also keep a running pos, starting at insertPos, that only moves forward when a copy is actually inserted. This way the copies stay in order and contiguous. Elements that are not TestItems are always kept. Filtering items here is simpler than changing how the paste content is built. A test should select a sequence together with a child sequence, then check that exactly one reference is made and that it points to the parent. It should also check that several top-level selections land at consecutive positions starting at insertPos.